The profile edit screen and the address registration screen need to build against the current helper classes. When the user picks a gender on the profile screen, that choice has to be kept on the activity so it can be saved with the profile. The address complement a user types must be sent with the registration request.

ProfileEditActivity imports DrawableProvider from a drawables package. I expect that class no longer matches what the screen needs. ContextCompat offers the same drawable lookup, so I import it under the DrawableProvider alias and leave the existing call sites alone. The activity also has a private pendingValue that nothing seems to use. The gender spinner's GenderSelectedListener receives the activity and the item list, but the activity has no accessible field where the chosen code can land. I replace pendingValue with a public genderCode that starts empty, so the listener can probably write the selected code there. The listener's constructor looks like it takes the items wrapped in a Kotlin Ref.ObjectRef of List of Gender rather than a plain list. That form is unusual, so I'll check its signature before I pass the wrapper.

The same kind of mismatch shows up elsewhere. The request's parcel helper is imported as ParcelableCreator, so I import ParcelCreator under that alias instead. addInfo in UserRegistrationRequest becomes public, and RegisterAddressActivity sets addInfo where it used to set complement. A test should check that selecting a spinner item updates genderCode, and that the complement text ends up in the request's addInfo entry.